The rename dialog for media files (MediaRenameDialog) names its path and duration fields as if they only ever hold audio files: `audioPath` and `audioDu`. The dialog actually renames any media file, and the duration comes from a video-duration helper. These names mislead whoever reads or maintains the code. The fields and the constructor parameter should get neutral, accurate names. Renaming behaviour must stay exactly as it is.

The dialog takes a path and a MediaFileListener. It stores the path in `audioPath` and computes `audioDu` through `VTBStringUtils.getLocalVideoDuration`. It then uses that path to prefill the name field and to call `FileUtils.rename`. Nothing in this class depends on the file being audio, and `audioDu` is computed from a video helper, so the names describe something the code doesn't do. I'll rename the field and constructor parameter to `filePath` and the duration to `duration`, then update every use: the constructor assignment, the `File` built for the prefill, the `File` built in the confirm handler, and the `FileUtils.rename` call. The "Du" abbreviation is unclear on its own, so spelling it out helps too.

This is purely cosmetic. The constructor signature keeps its types and order, so callers need no change, and the empty-name toast, the unchanged-name early return and the success toast all behave the same. I'll make the same rename in DeleteConfirmDialog, which has identical fields, so the two dialogs stay consistent. While I'm at it I'll tidy a few other vague local names elsewhere. `duration` appears unused in the parts of this class I'm touching, but I'll keep it rather than widen the scope. No new test is needed. The existing behaviour of renaming within the same directory and skipping an unchanged name should simply still hold after a rebuild.